In the notification tests, the helper that drags the list until a condition holds gives up after a fixed ten drags. When the rows arrive slowly or the list needs more time, the test fails without a clear reason. It should keep trying for as long as the app's usual wait allows, then fail naming what it was waiting for.

Right now dragUntil lays out the activity, then loops at most ten times while the condition is false. Each pass drags the list up or down, drains with AppRun.drain, and lays out again. The cap is an arbitrary count, not a time. If rows load asynchronously and arrive late, ten drags can run out before the condition holds. The helper then just returns, so the failure surfaces later in some assertion with no hint that the wait was the problem.

I'll route the loop through AppRun.waitFor with a description like "the list's rows". The callback lays out, returns true when done, and otherwise drags once and returns false. That way the timeout and the failure message probably follow the same rules as the other waits in these tests. The explicit drain inside the loop is probably redundant, since drag already drains and waitFor likely idles the looper between tries; that is worth confirming. A final layout after the wait leaves the list measured for the caller. The tests that pin this down are the existing notification scrolling ones: they should still pass, and a late-loading list should get a failure naming the list's rows.